ValorantPostGameViewModel builds its loading, error, post-game and dialog state holders through an unclearly named helper, chi0.a, which hides what kind of object each field holds. The same pattern runs through other view models and interactors. Every state holder should be created through the standard kotlinx coroutines StateFlow factory, so readers can see these are MutableStateFlow instances and the codebase stops depending on an opaque wrapper. Initial values and behaviour must not change.

Today the constructor fills four MutableStateFlow fields by calling chi0.a. loadingState starts at PostGameLoading.INSTANCE, errorState at Boolean.FALSE, postGameState at the freshly built PostGameUiState, and dialogState at ErrorType.DEFAULT_ERROR. The fields are already typed as MutableStateFlow, so chi0.a probably just wraps the library factory. Its name says nothing, so anyone reading has to go and look it up. I am replacing each call with StateFlowKt.MutableStateFlow, passing the same argument, and importing StateFlowKt in place of chi0. I considered renaming chi0 to something readable, but that would still leave a local indirection around a public library call. Calling the library directly is clearer and matches what the other classes are moving to: LimitViewModel, BetHistoryFilterViewModel, DualChannelHolder and UserConsentInteractor.

The rest of this constructor stays as it is. That covers balanceFlow, resultFlow, eventChannel, the default counts in the start state, and the status list sizing. The switch is only safe if chi0.a really is a plain MutableStateFlow factory with no extra behaviour, so I need to check its body before touching anything. Once every caller is migrated, chi0 can probably go. The same effort renames the unclear state.m to compareAndSet in UserConsentInteractor. A test should build the view model and check that each of the four flows exposes the same initial value as before, especially that postGameState holds the gameId from the screen params.